The video directory still builds on the old app-local DIDL model and media server classes, but the content tree is moving onto the shared DLNA SDK objects and the stream server's ControlPoint. VideoDirectory has to build on the same types as the music directory, or the video category won't compile or serve with the rest of the tree.

Right now VideoDirectory imports DidlAttribute from app.model, DidlContainer and DidlItem from app.upnp.media.didl, and MediaServer from app.upnp.media.server. When it builds each item it reads this.server as a MediaServer. It builds the album art URI from getHost() and getPort(), and hangs the library entry on item.entry. The new MediaDirectory base now declares server as a ControlPoint. DidlObject keeps the source record in a generic data field, not in entry. So those references no longer line up.

I'll switch the imports to the dlna.sdk.core packages and type the local as ControlPoint. I'll read the port through getHttpPort(), since that's what MediaDirectory.buildArtUri and the music directory already use. The entry goes into item.data. I'm keeping the URI shape /DMSContent/tn/<id>.jpg with the profile from getProfileId() as it is, so existing thumbnail requests still resolve. Other code that reads item.entry back, probably the thumbnail or resource handlers, still needs a look. A test should check that a video item's albumArtURI uses the server's HTTP port and the item id, that it carries the JPEG_TN profile attribute, and that data holds the entry.